Across the settings fragments, view holders, callbacks and view-model providers, calls to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull wrap their first argument in an explicit (Object) cast. The cast is redundant, because the parameter already accepts any reference. It clutters every null check and makes these call sites differ from others that already pass the value directly. I want these checks written uniformly without the cast, so the code is easier to read and review. Behaviour, checked values and error-message strings must stay exactly as they are.

In PreventMistakenDeleteFragment the null checks pass a String or a BaseDeviceEntity through an explicit (Object) cast before handing it to the Intrinsics helper. This happens in setMState, in the item-building code that reads mBaseDevice, in onSettingFinish for prop and value, in the DevicePropChangeEvent handler, and where the device's did is fed to setMDid. The helper's first parameter is an Object, so Java's widening reference conversion already applies. The cast changes neither overload resolution nor runtime behaviour; it only adds noise. Some files, such as DoubleSliderSeekBarViewHolder's constructor, already call checkParameterIsNotNull without the cast, so the codebase is inconsistent today.

The fix is to drop the cast at each call and keep the value expression and the message string as they are: "<set-?>", "mBaseDevice", "prop", "value", "event.value", "this.did". I will not touch the (Object) casts inside Intrinsics.areEqual("1", mState) or the one in loadDeviceInfo$default(this, false, 1, (Object) null). The null argument there is a different matter, since an untyped null can be ambiguous or deliberate for the call, and the areEqual casts are outside this cleanup. Keeping the scope to the two not-null helpers keeps the change mechanical and easy to verify.

One edge case I checked: in the item-building code, baseDeviceEntity is read from mBaseDevice after the surrounding expressions have already null-guarded it with ternaries. The explicit check still throws with the message "mBaseDevice" if it is null. Removing the cast keeps that behaviour, and this cleanup is not the place to change it. No overload of these helpers takes a String or a View, so removing the cast cannot pick a different method. That is worth confirming against the Intrinsics class the project builds against.

The same edit applies to the other files that share the pattern: BaseMoreSettingFragment, the view-model store and factory providers, QueryPropsCallback, DeviceListCallback, MultiButtonViewHolder and DoubleSliderSeekBarViewHolder. The remaining files with the same cast probably need it too, so a project-wide search is in order. There is no behaviour to test beyond compilation. A reasonable check is that the project compiles, that no checkParameterIsNotNull or checkExpressionValueIsNotNull call keeps a leading (Object) cast, and that existing tests of these fragments still pass unchanged.